The more-info panel pops up at full opacity instead of fading in, because its fade runs from fully visible to fully visible. Loading saved settings can also leave the input stream open when reading fails early. Both should behave properly: a real fade-in, and no leaked stream.

The FadeTransition on MORE_INFO_PANEL sets both its from and to values to 1.0, so the 500 ms fade does nothing visible. Only the ScaleTransition started just after it animates. Starting the fade from 0.0 gives the intended fade-in alongside the scale. I could set the panel's opacity to zero before playing instead, but setting the from value keeps the animation self-contained and correct no matter what opacity the panel was left at.

In the settings loader, only the ObjectInputStream is a resource. If its constructor throws, for example on an empty or truncated file with no stream header, fin is never closed. Listing fin as a resource in the same try closes it in that case. This probably needs fin to be effectively final, and it should still be checked. Once the wrapper exists, closing fin a second time after ois is closed should be harmless for an ordinary file stream. A test should check that the panel's opacity starts at 0 when the fade begins, and that a bad settings file leaves no open handle.